A new verification screen in the login flow uses data binding, but the app's merged data binding mapper doesn't know about that module. Its bound layouts therefore can't be inflated at runtime. The app should register the verification module's bindings alongside the other login submodules so the screen works.

Right now the merged mapper's constructor calls addMapper for each feature module's generated DataBinderMapperImpl. That covers ru.gardetra.sbis.login and its auth_security_list and auth_devices submodules, then warehouse, whreport, attachments.ui and others. There is no entry for the verification submodule. Without it, DataBindingUtil probably can't resolve that module's layouts and returns null or throws when the screen inflates its binding. The fix follows the existing pattern: one addMapper call for ru.gardetra.sbis.login.verification.DataBinderMapperImpl, placed next to the other login submodules. The mapper class is generated only if the verification module actually has data binding enabled and at least one layout wrapped in a layout tag, so I still need to check that module's build setup.

Other changes go with this one. The app module has to depend on the verification module, and the screen has to be wired into the login navigation. I'm keeping the order of the existing registrations as it is. A test should inflate a verification layout through DataBindingUtil in the assembled app and assert that the binding is non-null.